The product-page tests and the shopping tests each carry their own private copies of the same helpers. One finds a RecyclerView by id. One checks which drawable an ImageView is showing. One fetches what the test server currently returns for the signed-in user. The copies are identical, or nearly so, and they will drift apart as more screens get tests. These helpers should be available to every test class from the common test base, so that a new test can use them without pasting them in again. Test behaviour must stay exactly the same.

Today ProductTest defines three private helpers. rv(Activity, int) returns a RecyclerView by id. shows(Activity, int, int) casts the view with the given id to ImageView and compares its drawable's constant state with the one loaded from context(). serverPage(name, params) opens a URL on server.baseUrl() with a fixed UserName and Password query and reads the body as UTF-8. ShoppingTest has its own rv, and a serverPage with the same body. Its shows takes a View and a drawable instead of an Activity and an id. Both classes extend AppTestBase, which already offers shared helpers such as text(Dialog, int), so that is the natural home for these.

I'm moving the three helpers into AppTestBase. rv and shows become protected static, and serverPage becomes protected instance, since it needs the server field. That means AppTestBase needs imports for ImageView and java.net.URL. It already imports RecyclerView. The two test classes then drop their private copies and the imports only those copies used: ImageView, RecyclerView and URL in ProductTest, and ImageView and URL in ShoppingTest. ShoppingTest still uses RecyclerView in its count helper, so that import stays there.

The two shows signatures differ, so I have to pick one. I'll keep the View-based form from ShoppingTest. It is the more general one: it works for a view found in an Activity, inside a list item, or in a dialog. ProductTest's Activity-plus-id form is just a findViewById wrapped around it. Keeping both as overloads would work, but it adds surface for a saving of a few characters. So ProductTest's four call sites change to pass page.findViewById(R.id.imgWishlist) or wished.findViewById(R.id.imgWishlist) directly. The lambdas inside waitFor still capture effectively final locals, so nothing changes there.

There are some edge cases to check. The shows helper still calls getDrawable() without a null check, exactly as before, so an ImageView with no drawable behaves the same in both classes. serverPage keeps the same hard-coded credentials and concatenation, so the query strings the tests build are unchanged. I should also look at whether any other subclass of AppTestBase already declares a private method named rv, shows or serverPage. A private static method with the same signature would also fail to compile, because a hiding method cannot reduce the visibility of the method it hides. Likewise a private instance serverPage would be a compile error, because it would try to reduce the visibility of an inherited method. I need to grep the other test classes before relying on that.

No new test is needed, because this is a pure refactor. The existing ProductTest and ShoppingTest suites are the check. The wishlist toggle between ic_favorite and ic_favorite_fill, the "Added to favorite" and "Removed from favorite" toasts, and the serverPage("getwishlistproduct.aspx", "") contains checks on <Id>101</Id> and <Id>201</Id> should all pass unchanged. If they do, the shared helpers behave identically to the copies they replace.